The sessions tab passes its own SessionsTabFilter enum all the way into the shared sessions use case, even though that use case only ever chooses between two lists: the member's own packages or the location's. We want the use case and the presenter to work with a plain "is this the member's own sessions" yes/no. The enum should stay only where the fragment's arguments are read. The tab's activity-result dependency should carry a MyAccountSession both ways, not a URL and a closed flag.

Right now SessionsTabPresenter takes a SessionsTabFilter and hands it to IMyAccountSessionsUseCase.loadSessions. MyAccountSessionsUseCase compares it against MY_SESSIONS twice: once to pick the stored DAO list, once to pick the network call. The presenter compares it against LOCATION_SESSIONS to decide whether selecting a session goes to purchase. So a two-value enum is doing the job of a boolean and ties the tabbed use case package to the sessions model package. I'll change the parameter to isMySessions: Boolean on the interface, the implementation and the presenter. The condition then reads "if (!isMySessions) goToPurchase", which matches the old LOCATION_SESSIONS check only because the enum has exactly these two values. That is worth confirming before dropping it.

I won't delete SessionsTabFilter. The fragment still stores the filter as a string in EXTRA_FILTER, so SessionsTabModule.provideFilter keeps parsing it, defaults to MY_SESSIONS when it is missing, and returns whether the result equals MY_SESSIONS. That keeps the argument format and the default unchanged. The generated SessionsTabPresenter_Factory has to follow the new constructor types, including the chromeTabUseCase that becomes ActivityResultUseCase<MyAccountSession, MyAccountSession>. The module's provider for it needs rewriting, probably toward the purchase activity. The actions-listener binding moves to ISessionsActionsListener, so I still need to check that the presenter satisfies that interface.

Tests should pin down three things. A missing or MY_SESSIONS argument yields true, and LOCATION_SESSIONS yields false. loadSessions reads mySessions or locationSessions to match. Selecting a session navigates to purchase only when isMySessions is false.